The multi-action lambda dispatcher, and several classes around it, is cluttered with casts that restate types the compiler already knows: request fields, adapter items, click callbacks, a view binding, and a plugin configuration. Each one draws a "no cast needed" warning, hides the real warnings, and makes the code look less certain of its types than it is. The cleanup should remove these redundant casts so the builds are quieter and the code is easier to read. Every branch must behave as it does today, and the casts that are actually needed must stay.

In the `invoke` of `MultiActionLambda`, each branch first casts `target` and `obj` to concrete types. Those casts are needed, because both come in as `Any?`, and they stay. After that, many branches cast again: `request.schema` to `String`, `request.method` to `RequestMethod`, `request.headers` to `HeaderValues`, `parameters.builder` to `ParameterBuilder`, adapter items to `SportCount`, `SelectableRanking` or `Follower`, `onSportClick` to `MultiActionLambda`, and the plugin config to `(Any?) -> Any?`. The compiler flags these as redundant, so the declared types of those members are probably already exactly what is being cast to. The same pattern appears in `RegisterClickListener`, `PoiSelectionHandler`, `MultiActionFunction` and `ActionHolder`, so this is one sweep across several files, not a fix to a single class.

The approach is to delete only the casts the compiler reports as unnecessary and leave everything else alone. The `target`/`obj` casts stay. So does the `as List<*>` on `request.prefer` and the `as String` inside the URL parameter mapping, because the comment there says a non-string value must fail at that point. In the search-field branch I keep the first `controller.binding as SearchFieldBinding` and drop only the second. That first cast, or the declared type of `binding`, already gives the compiler the type, so the repeat adds nothing. I prefer this to rewriting the branches around local variables, because it keeps the change mechanical and easy to review.

The one place that could change behaviour is `onSportClick` in branches 8 and 9. Today the cast to `MultiActionLambda` would throw if some other function were stored there. Without it, `invoke` goes through the declared function type, which calls the same stored lambda. The result is the same whenever it is a `MultiActionLambda`, and the code stays correct when it is not. Adapter `getItem` results that come through generic types still get a checkcast at the point of use, so a wrong item type still fails. The `@Suppress("UNCHECKED_CAST")` above `plugin.prepare` now guards no cast, and it still needs a look to decide whether it should stay.

Whatever else still holds these casts across the project also needs checking, so that the warnings really go away and are not just moved somewhere else. Ordering must not change. The method is still set before the profile check reads it back, and the install is still recorded only after `plugin.install` returns.

A test should pin down the request branch. Given a request, it should check the method, the JSON content type, the copied headers, the comma-joined Prefer header, and one value per URL parameter, and it should check that a blank schema adds no profile header. Click tests for the sport, ranking and follower adapters should confirm that each callback receives the item's field, or the item itself for followers, the search-field test should confirm the icon visibility for empty and non-empty text, and a plugin test should confirm the prepared config is installed and recorded under its key.